Both the audio search screen and the For You screen hold a remembered boolean that only ever gets set to false. Nothing reads it and nothing changes because of it. It clutters the composables, adds state that does nothing, and misleads readers into thinking selection depends on it. It should go, with selection and closing behaviour kept exactly as they are.

In SearchAudiosNode, `isElementSeleceted` (the misspelling is in the existing name) is a remembered boolean. Its only use is in the `onFinishSelection` lambda, which sets it to false before calling `commonStateControlsViewModel.toggleExpanded()`. Nothing sets it to true, and nothing else in the lines here reads it. Selection is really tracked by `selectedValue`, where -1 means nothing is selected. ForYouNode has the same pattern. `selectedItemState` is only assigned false inside `onLongClick`, right before `onCloseCall()`, while `selectedItem` tracks the actual selection.

I'll delete both declarations and their assignments. I won't wire them up to mean something, because `selectedValue` and `selectedItem` already track selection. The long click and finish-selection callbacks then just toggle expansion or close, as before. `onFinishSelection` stays keyed on `commonStateControlsViewModel`. The one thing to confirm is that no other code in either file reads these flags. A UI test should check that a long click still expands or closes and that tapping an item twice still clears the selection.